The main-screen classroom test only checks who you are once you enter by invite code: your own uid, nickname and member count. It never checks which course was joined, so entering the wrong course would go unnoticed. The invite-code fragment test also opens the route on its own, and that repeats this flow. The main-screen test should pin the course, so each behaviour is tested in one place.

Today `inviteCodeFromTheMainScreenShowsTheClassroomWithTheOwnMember` reaches a `CourseActivity` through `enterFromMain()`. It then asserts the self uid 1001, the nickname "Alice" and a member count of "1". The `InviteCodeFragmentTest` checks the same part of the route: that the code 246810 starts `CourseActivity` with a `ConnectCourse` under "courseInfo" for course "5001", and that "my_uid" is 1001. I want that fragment test to keep only the wrong-code message, so the course check has to land here. If it doesn't, nothing pins which course the classroom opens.

I read the extra straight from `activity.getIntent()` and skip shadowing the next started activity. The activity is already running, so there is nothing to wait for. This also checks the intent the classroom actually got. The uid is already covered by `CourseSession.getSelfUid()`, so only the course id "5001" needs asserting. The cast needs the `ConnectCourse` import, and the class comment should say it is the classroom of that course.